The flip-to-snooze code in DisplayAlarm keeps the phone's starting pitch in a field named snoozeMax. That name suggests a maximum or a snooze limit, so the snooze conditions are misleading to read. The field should be named for what it actually holds, with behaviour left unchanged.

In the orientation listener, the first TYPE_ORIENTATION reading is stored in snoozeMax. The later branches compare the current values[1] against it. A reading beyond 176 or below -176 snoozes if the stored value was between -20 and 20. A reading between -4 and 4 snoozes if the stored value was beyond 160 or below -160. The field is never a maximum. It is the initial pitch, as the comment above the check already says. Renaming it startPitch makes the two "flip from face-up" and "flip from face-down" conditions self-explanatory.

This is a pure rename. The thresholds, the sensorEvents++<1 gate and the double type all stay as they are. Other references to snoozeMax probably need to be checked across the file. A test should pin down that snooze() still fires on the same pitch sequences, for example 0 then 178, and 170 then 2. It should also confirm that a start of 90 never snoozes. Similar vague names in other classes, like temp, flag and t, are getting clearer names in the same pass.